The address tests jump straight to the address list with open(PageEnum.MineAddress, null). Because of that they never exercise the path a real user takes to get there, from the Mine tab through its address entry. A broken entry point would go unnoticed. The tests should reach the address page the way a user does, by tapping through the app.

Both address tests, the smart-paste-then-region-picker one and the paged-list one, call open(PageEnum.MineAddress, null) right after signedIn(). That bypasses navigation completely. If the Mine tab's address row were unwired, or opened the wrong page, these tests would still pass. I want them to go the way a user goes instead: tap R.id.text_mine to reach the Mine tab, then tap R.id.linear_address. After that, the import of PageEnum is no longer used in this file and should go. The same swap is probably happening in the order and prescription tests, where MineOrder becomes taps on text_mine and linear_mine_order and MinePharmacy becomes a tap on "医院药房". That suggests the project is moving tests off direct page opening in general.

The rest of each test stays as it is: the clipboard setup before tapping frame_title_right, and the count(20)/autoLoadmore/count(21) paging check. One edge case is that the taps must land on the Mine page only after sign-in has finished. I'll rely on the tap helpers waiting, which probably still needs a look. Ultimately the tests should pin down that the Mine tab's address row opens the address list.